NestedScrollAccessibilityDelegate has misleading indentation. In onInitializeAccessibilityNodeInfo, several `break` statements sit at the `case` label's level instead of inside the case body. In performAccessibilityAction, a closing brace and a `break` are pushed too far right, and `default:` sits under the inner code. There are also stray blank lines. The control flow reads wrongly at a glance, which makes the delegate harder to review. The file should be reformatted so the layout matches the real structure, without changing what it does.

Right now the `break` after cases 0, 1 and 2 in onInitializeAccessibilityNodeInfo is indented like a case label. That looks as if it belongs to the switch rather than to the case, even though behaviour is the same. In performAccessibilityAction the closing brace of the `if (pageHeight != nestedScrollView.getScrollY())` block and the `break` after it are indented one level deeper than the `if`. That suggests the `break` lives inside the block, where it would sit after `return true` and never run. The outer `default:` is also indented like a statement inside the previous case, so it no longer lines up with its sibling labels. Three blank lines before the end of the first method and one before the end of the second add nothing.

I only move tokens to their correct columns and delete empty lines. No statement, condition or call changes, so the scroll call, the `return false` fallthrough and the super delegation all behave exactly as before. I am not reshaping the switch or merging cases 0 and 2, which look alike. That would be a logic change and belongs in its own review. Other files in this batch get the same indentation cleanup. No new test is needed beyond confirming the class still compiles and any existing accessibility tests still pass unchanged.